The screen-walking tool that clicks through the app by button text, types "field=value" entries, and saves a screenshot and text dump of each screen only ever looks at the activity's own window. When a step opens a dialog, such as a confirmation or an error popup, the tool can't see it. It can't click the dialog's buttons or type into its fields, and the saved screenshot and text show only the screen underneath. Walks that go through a popup stop with "not on screen". It should act on whatever is on top, and record the popup as well as the screen beneath it.

Right now every lookup starts from activity.getWindow().getDecorView(). That goes for the field lookup by resource id for "field=value" entries, for findByText for clicks, and for the dump and screenshot of each screen. A dialog has its own window with its own decor view, so none of its views are found under the activity's tree. The screenshot helper also takes an Activity and pulls the decor view itself, so it can't capture any other window.

I'll write a small helper that returns the view on top. It takes ShadowDialog.getLatestDialog() and uses that dialog's decor view only if the dialog exists and isShowing(). Otherwise it falls back to the activity's decor view. The isShowing check matters because the latest dialog can be one that was already dismissed; without the check, clicks would go to a dead window. Clicks and typing use this top view. For recording, the activity's decor view stays the main screenshot and text dump under the same name. When the top view differs from it, I also print a "Popup over" section and save a "-popup" screenshot. That way the existing file names keep their meaning and the popup becomes an extra file. The screenshot helper then takes a View, not an Activity, so it can draw either window.

One edge case: the latest dialog is global, so a dialog left open from an earlier activity would count as on top of a new activity too. That is probably acceptable for a linear walk, but I'll keep it in mind. To check the change, I'd run a walk that opens a dialog. It should click a button inside the dialog, produce both the screen and "-popup" images, and after the dialog is dismissed go back to acting on the activity.